The n-gram DAO can't be pointed at a test database, because the database host is fixed in code. Several of its results are also wrong. Inserting trigrams or perigrams doesn't report how many rows actually went in. A bigram line with a trailing count isn't parsed correctly. The demo main asks for progress on an empty table name. I want the host configurable at run time and these behaviours fixed, so the DAO can be tested against a local server.

The class fixes DB_HOST to "db.example", so the only way to run it against another server is to edit the source. I'll read it from the system property trp.db.host and keep "db.example" as the default. Existing deployments then behave as before, and a test run can point at a local MariaDB. The tests open their own JDBC connection using that same property, so both sides agree on where the data lives.

In the trigram and perigram insert paths, the code runs executeBatch and prints a message, but numInserts is never assigned there. What the method returns therefore doesn't reflect what was written. I'll set it from the length of getGeneratedKeys(pstmt) right after the batch. That probably counts only rows the server actually created, so repeated sequences skipped by the insert aren't counted. I'd rather not use the per-statement counts from executeBatch, because drivers report those inconsistently for ignored rows. The printed message still uses sequences.length, which overstates the count when repeats are skipped. That is cosmetic.

The bigram parsing looks for a count only when a line splits into four tokens and reads s[3]. A bigram line with a count has three tokens, so the count sits at s[2]. As written, "a dog 7" silently drops its count. It should instead reach the existing check that rejects counts other than -1, while "a dog -1" passes. Finally, main calls getPercentComplete with an empty string, which isn't a table, so it should use TRIGRAMS.

Tests should pin down that the insert returns 2 for three sequences containing one repeat, the resulting row contents, and that null entries are skipped.